Two bugs in BoardView. Dragging the resize handle makes a sticker's height grow by the wrong amount, so it loses its aspect ratio. Removing the frame sticker leaves a stale reference behind, so the board keeps treating a removed view as its frame. Resizing should keep proportions, and removal should clear the frame.

In the resize path only y drives the change. The new width is width + y. The height delta is computed as (width + y) * y / width. It scales the new width instead of the current height, so a sticker that is not square changes shape as it is dragged. The inline comment even confirms this: 200 by 100 with y 20 gives a height of 122. For proportional growth the delta has to be height * y / width, which gives 10 and a height of 110. I am only changing the delta formula and the comment. The half-growth centring after resize still uses the same values and can stay as it is.

Separately, removeSticker drops the view from containerLayout and stickerViews but never clears frameStickerView. I null the field when the removed view is that same instance (identity check).

Tests should check these:
- A 200×100 sticker with y 20 resizes to 220×110.
- After removing the frame sticker, frameStickerView is null.
- Removing a sticker that is not the frame leaves frameStickerView alone.